When a face is added to a library from the collection screen, the request labels the library as "TargetType", while the other face commands call it "TargetName". The device therefore probably does not file the face under the chosen library. Adding a face should put it in the named library, consistent with the other face commands.

Today AddFace.BodyBean serializes the library name under the key TargetType, and FaceCollectActivity fills it through setTargetType. The class comment even admits that TargetType carries the library name. The other face commands use TargetName for the library, and the simulated device's face store probably counts faces per library by their TargetName. A face sent under TargetType probably lands in no library at all. I could keep the Java accessor and remap only the serialized name. Renaming the field itself is simpler, though, because Gson takes the JSON key straight from the field name, and it keeps the model consistent with the other commands.

So I rename the field to TargetName, with its getter and setter, and update the comment. The one caller in FaceCollectActivity then calls setTargetName. Its local variable is still named targetType, which is only cosmetic. A test should add a face to a named library and then check that the device's count for that library goes up by one.